The customer-service URL built from CSRequestParams puts every value into the query string exactly as it is. When a player name, server name or channel name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the query breaks, and the fields after it can be cut short or misread. Each value should arrive intact in the query, so that the support page gets the correct player and server details.

Right now toUrl in KeFuRequestParams feeds each getter from CSRequestParams straight into a String.format template with %s. A player_name like "A B" or a server_name with "&" goes into the query unescaped, so it can split into a bogus parameter or corrupt the URL. The cause is that nothing encodes the values. The fix is to wrap every argument in android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII text. I encode all nine fields rather than only the free-text ones, because app_id or channel_name could also carry odd characters, and encoding is harmless when nothing needs escaping. Encoding the whole formatted string would be wrong because it would escape the separators too.

One edge case to check: Uri.encode on a null value, since the doc promises null becomes the text "null"; I should confirm that it still holds and keep the comment accurate. The pay URL in GKInnerSdk has the same problem with server_id, role_name, server_name, product_id and product_name, so I wrap those in Uri.encode as well. A test should check that "A B" comes out as A%20B and that an "&" inside a value doesn't create a new parameter.